Chat messages currently carry the sender's account user name, so recipients see labels like "xiaoming" in their conversation list instead of the nickname (e.g. "小明") that the app uses for people everywhere else. Messages should show the sender's nickname, and fall back to the user name when no nickname is set.

Right now setUserAttributes stamps every outgoing EMMessage's "from" attribute with UserManager.getInstance().getUsername2(). That is the login name, and the recipient's chat list row shows it. Elsewhere people appear by nickname, so the chat list is the odd one out. The fix belongs at the sending end, where the attribute is set, so the receiving side can keep reading "from" as it does now. I take the nickname from UserManager.getInstance().getUserData().getNickname(). getUserData() may be null, for instance before the profile has loaded, and the nickname may be null or empty. In either case I fall back to getUsername2(), using TextUtils.isEmpty so that null and "" are treated alike.

fheadimg and the toname handling stay as they are. The chat-list instrumentation test asserts on the sender label it expects, so it has to expect "小明" rather than "xiaoming". That change pins down that the nickname reaches the other user's row.